The search-results screen opened from the home categories is named HouseListFragment3, and its helpers carry numbered or misleading names such as HouseListHandler3, LoadMoreScrollListener2 and FollowToggleThread. These say nothing about what the classes do, so readers have to guess. Give them descriptive names, and keep the tests that check which fragment appears compiling and passing.

Today, tapping a home option goes through MainActivity's case 6. That puts a "searchCondition" bundle into HouseListFragment3.newInstance and places the result in center_frame. The Issue3HomeListTest loop over options 1 to 7 waits until the center fragment is an instance of HouseListFragment3, then reads the condition's model type and area. Because the numbering hides the purpose, I am renaming the fragment to SearchResultFragment. Its helpers get names tied to it: a handler, a scroll listener, and the thread that records a browse and then checks follow status. That thread's name also stops claiming it toggles a follow. HouseListFragment2 becomes RelatedHouseListFragment in the same pass.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the receivers, the loader threads, MainActivity, and both tests' imports and instanceof checks. The tests' assertions on the model type and an area of 12 stay as they are. They should keep checking that each option lands on the renamed fragment. I still need to check whether layouts or the manifest refer to the old names.